The test phone used by our Robolectric UI tests does not behave like a real device in several places, so new tests cannot be written. The about screen's update download fails because the installed app has no signing certificate. State from an earlier test's app carries over into the next one. Taps can hit a button on another page instead of the list row on screen. Chat lists scroll the wrong way. Airplane mode cannot be simulated. The phone should start each app like a fresh, signed install and touch what is visible, so update, group and offline flows can be tested.

When the phone boots today, it drops listeners left over from an earlier app, starts the stub API server and creates the manifest's content providers. Any failure there is reported as "content providers did not start". The package manager holds no signing information for the app. The update test in ProfileJobsTest now taps btn_upload and expects an install request for a package that matches the installed app's certificate, so the boot has to give the app one. I want this done as the app is installed, before the providers start, and the failure message should then describe the whole process start rather than just the providers. The certificate path comes from the test_config.properties resource under the key app_certificate. I wrap the bytes in a Signature and set them as the package's signingInfo with a V3 scheme. The test can then swap signingInfo for a random certificate to cover the refusal path and restore it afterwards.

Several Robolectric tests run in one JVM, but a real device starts a new process for each app. Two static caches leak between tests. One is the WQConnectionStatus singleton held in the static field "instance". The other is FileProvider's sCache, which keeps path roots resolved for an earlier test's application. Once the update flow writes the downloaded package and shares it through a FileProvider URI, a stale cache entry would point at the wrong folders. So I clear both with ReflectionHelpers at boot, next to where the listeners are already dropped. Resetting them to empty copies what a new process would see.

Tapping needs two fixes for the new group tests. In lookup, a scoped path "scope/inner" walks outward through the scope's parents until it finds a BUTTON. When the inner text does show under the scope but is not a button, such as a member name in a list row, walking outward can reach a button with the same text elsewhere. I stop the walk in that case and leave v null. tap() then falls back to find() and touchable(), which climbs to the clickable parent. Separately, tap() currently prefers any button match over a plain text match. If that button is off screen, for example on another ViewPager page, and the text match is visible, a finger would touch the text. I compare getGlobalVisibleRect for both and choose the visible one only in that case. Otherwise the button still wins as before.

Scrolling a RecyclerView jumps to its last position. A LinearLayoutManager with stackFromEnd, as in a chat's message list, already starts at the end, so "scroll" has to go toward the start. For those lists I scroll by a large negative offset. All other lists keep scrolling to the last item, and AbsListView handling stays the same.

For offline tests I add network(on). It marks the default network active or inactive on the shadow ConnectivityManager. It calls onAvailable or onLost on every registered NetworkCallback, using the first network from getAllNetworks. It tells IMServer through networkChanged, then settles. This assumes at least one network exists in the shadow, which is probably true by default.

Tests should check several things. The update download leads to a single install intent with the package-archive type. A foreign signature gives the 安装包校验失败 toast and no new request. The forced-update dialog survives Back. The group tests should reach the member row by its nickname and accept the join request. They should also scroll the upgrade list.